When the system recreates the main screen, for example after a configuration change, the fragments it restores stay on screen under the fresh home fragment, so pages overlap. Also, after tapping shop and then another tab, shop stays highlighted. Only the new page should show after recreation, and exactly one tab should appear selected.

In onCreate I set currentFragmrnt to mHomeFragment and try to drop any restored fragments by calling clear() on the list from getFragments(). That list is probably just a snapshot, or unmodifiable, so clearing it leaves the manager untouched. The restored fragments keep their views in main_fl, and the new mHomeFragment is added on top of them. The fix is to remove each existing fragment through a FragmentTransaction and add mHomeFragment in that same transaction, so they commit together. I keep the null check on getFragments(). NewMainActivity3 uses the same clear() pattern with mCollectionFragment, so it needs the same fix.

Separately, switchFragment clears the highlight on home_page, cashier, finance and the rest of the four content tabs, but never on shop. Shop has no case of its own, so tapping it only moves the highlight, and afterwards nothing clears it. I add shop to the views that get deselected and update the doc comment to say five tabs. NewMainActivity3's version also skips home_page, so it needs both. A test should recreate the activity and check that only one fragment remains in main_fl. It should also tap shop and then another tab, and check that shop is no longer selected.